launchLazyCoroutine still builds and returns the older coroutine classes (ln3, and qn6 for lazy starts). It should produce the same job and lazy-coroutine types that the rest of the coroutine code now works with, so callers get a consistent type and lazy starts behave as expected.

Right now launchLazyCoroutine picks the start mode from the defaults bits. With bit 2 clear it uses LAZY, so defaults 0 gives a lazy coroutine. It merges the scope and context with newCoroutineContext. It wraps the block in a qn6 when the start is lazy and uses a plain ln3 otherwise, then calls o0(start, coroutine, block) and returns the result typed as ln3. The coroutine code around it probably now expects fqa as the standalone coroutine type and dr6 as its lazy subclass holding the block. Returning ln3 no longer fits what callers receive. I keep the structure and just swap in fqa for the return type, the local and the non-lazy case, and dr6 for the lazy case. The lazy branch has to keep carrying the block so that a later start can run it.

The branching and the o0 call stay as they are, so the behaviour for each defaults combination should not change. The inline comment still names qn6 and ln3 and needs a look. Callers that store the result as ln3 also need checking. A test should pin down three things. Defaults 0 gives a dr6 that has not started until it is started or joined. Setting bit 2 gives an fqa that starts right away. Bit 1 swaps in EmptyCoroutineContext.